The tests for the All orders screen do not check what a user actually experiences. A long press on a finished order is simulated in a way that can never show whether the same press also counts as a tap and opens the order's details. The suite also never checks a failed refresh, so a pull-to-refresh could hang, or finish without telling the user anything. The third order's expected status is "已受理", which contradicts the test's own note that the order is paid. The tests should pin down the behaviour users see.

The test drives the delete dialog by calling performLongClick on the row's luren_list view. That call only fires the long-click listener. It never goes through a real touch sequence, so the row's tap handling is never exercised. If a held finger also counted as a click and started a details screen, the test would still pass. I want a real press: ACTION_DOWN, let the main looper run past the long-press timeout, then ACTION_UP. The shared helpers get a longPress that does this. OrderActionsTest can use the same helper for its finished list. After the press I assert that getNextStartedActivity on the application returns null. That is the "not a tap too" guarantee, and only then do I click the dialog's neutral button.

The status table has "日常保洁" as "已受理". The comment on the long-press line for that same row says it is paid, not finished, and gets no delete dialog. The row's expected status should therefore be "已付款", matching what the list shows for a paid order.

A failed refresh is missing. The simplest way to break the network in this setup is to point http.proxyPort at 1. The app probably reaches the test server through that proxy property, since the test restores it to server.port() afterwards. Then I pull the list and wait for the "加载失败，请稍候再试" toast. That proves the pull ends and reports the failure rather than hanging.

Edge cases matter here. I must restore the proxy port before placeOrder and the next pull, or the rest of the test fails for the wrong reason. The wait checks toast text, not a row count, because the rows should stay as they were. I also need to make sure nothing earlier in this test leaves a started intent queued. Otherwise the null assertion after the long press would wrongly fail.